The schedule screen still uses the old OkHttp 3 Java-style API: it builds URLs with the static parser and reads responses through accessor methods such as body(), code() and message(). The project is moving to OkHttp 4, where these calls are deprecated or fail to compile from Kotlin, so this fragment blocks the upgrade. Please update the schedule fragment to the OkHttp 4 Kotlin idioms. Fetching, telemetry, New Relic error tracking and error handling must behave exactly as they do now, including how an unparseable URL is treated.

The fragment makes two kinds of requests. The first builds the base schedule URL by calling HttpUrl.parse on a fixed string, asks for a nullable builder, and adds the date and related parameters. The second joins a host prefix with a relative path into endpoint, parses it, and force-unwraps the result with `!!`. A comment there notes that this throws when the joined string is not a valid HTTP URL. Both callbacks read response.body(), response.code() and response.message(). They pass these values to TelemetryManager through EventAPI, and to NewRelicInsightsHelper.trackApiInsightError on failure.

The cause is the OkHttp 4 migration. In 4.x, the Kotlin-facing API replaces the static HttpUrl.parse with the extension String.toHttpUrlOrNull(). The Java-style accessors on Response become properties: body, code, message. The old forms are hidden or deprecated from Kotlin, so this file must move to the new forms before the dependency bump compiles cleanly. Other files probably need the same treatment. I'll check the rest of the project for parse( and accessor calls on Response, Request and ResponseBody, but here I only handle this fragment.

For parsing I choose toHttpUrlOrNull, not toHttpUrl. toHttpUrlOrNull keeps the nullable contract the code already depends on. In the first path the safe call url?.newBuilder() keeps working, and a bad URL still gives a null builder. In the second path the `!!` still throws on an invalid string, which matches the existing comment. Switching to toHttpUrl would move the throw from the `!!` to the parse call, and in the first path it would turn a silent null into an exception. That would change behavior I was asked to keep, so I don't use it. To get the extension I add an import of okhttp3.HttpUrl.Companion.toHttpUrlOrNull. The plain HttpUrl import may still be needed elsewhere in the file, so I leave it in place.

The Response changes are mechanical: body() becomes body, code() becomes code, message() becomes message. body stays nullable in 4.x, so the existing body?.string() and the later responseBody!!.length keep their current null semantics. code is still an Int and message a String, so the EventAPI setters (setResponseStatus, setError) and the trackApiInsightError signature need no change. The isSuccessful call already reads as a property and stays as it is. Call and Callback keep the same shape, and the onResponse and onFailure overrides probably only need their parameter nullability checked against the 4.x signatures.

Edge cases to keep intact. A malformed relative path passed into the second fetch must still fail at the `!!` rather than silently. The first fetch must still tolerate a null URL without crashing. A successful response with a null body still reaches responseBody!! and throws there, as before. I'm not fixing that here, because this change should stay a pure migration. Also, the second error branch passes url to EventAPI but newUrlString to New Relic. I'm not touching that either, to keep the diff behavior-neutral.

A test should pin down that both fetches, against a mock server, send the same query parameters and path as before. It should also check that telemetry receives the response code and body length on success, and the message and code on error. A further case should feed an invalid joined endpoint and assert it still throws at the builder step. If the fragment is hard to test directly, a small test of the URL construction with toHttpUrlOrNull on the fixed base string would still guard the part most likely to regress.